The `Thing` interface exposes its fullname (such as "t3_p09") through an oddly named `getName2()` accessor. This is confusing for anyone reading or writing code against it, including the Lua-facing wrapper and the tests. The accessor should have the plain name callers expect, and every implementation and use should agree on it.

Today `Thing` declares `getName2()`. Each implementation overrides it: `ThreadThing`, `CommentThing`, `MessageThing`, `UserThing`, `TrophyThing`, `RedditThing`, and dummies like `PageThing` and `NativeAdThreadThing`. Callers such as `GildRequestTask`, `LockPostRunnable`, `ModeratorsAdapter` and `UserInfoTask` all go through that name. `ThingLua` already wraps it as `getName()`, which shows what the natural name is. I'll rename the interface method to `getName()` rather than add an alias. An alias would leave two names for the same value and keep the odd one alive.

This is a pure rename, so behaviour stays the same. The real names, and fixed strings like "PageThing" plus the page number or "CommentSectionHeader", come back as before. Every override and call site has to move at once or the build breaks. That includes the tests in this file that scan the adapter for "t3_p09" and for a given name, plus ProfileJobsTest, ReplyJobsTest and InboxJobsTest. Other callers probably exist beyond these and still need a search. Existing tests are enough to pin this down: they should still find rows by fullname and report the nsfw marker visibility correctly.